When an audio upload on the finished practice-order screen fails, the progress dialog closes and nothing else happens. The user gets no message and cannot tell what went wrong. Each failure point should show a short toast explaining the problem, so the user knows the upload did not succeed.

The flow first makes a Retrofit call to get a token returning GsonTokenUSER_img, then uploads the mp3 with UploadOptions. If the upload completion callback reports an error, the code stops the dialog and clears luyinHelp.mp3PathUrl, but it stays silent. If the token response comes back but not successful, there is no else branch, so the dialog probably keeps spinning. onFailure stops the dialog and shows nothing.

I will add a toast through ToastUtils.showToast at each point. For the upload error I use info.error. For an unsuccessful token response I add an else branch that stops the dialog, guarded by isFinishing like the other paths, and shows response.message(). For onFailure I use t.getMessage(). One edge case: these strings can be empty or null, which may lead to a blank toast, so ToastUtils's null handling still needs a look. To test it, force each failure and check that the dialog closes and a toast appears.